Picking and cropping pictures goes through several overlapping helpers. InputInfoActivity alone uses PictureSelectLauncher to open the picker and PictureSelector to handle results. It also sets a global single-select flag in onCreate. Other screens call the same kind of operation under different names. I want every screen that picks, shoots or crops a photo to use one consistent entry point in PictureSelector2, with the same behaviour as today, so the flows are easier to follow and maintain.

At the moment InputInfoActivity calls PictureSelector.setMultiSelect(false) in onCreate, after the presenter reads its intent. It does this because avatar picking allows only one picture. When permission is granted it opens the picker with PictureSelectLauncher.start(this, 1, 0). In onActivityResult, request code 0 passes the "select_result" paths to PictureSelector.handleSelectResult, and request code 1 calls PictureSelector.handleCameraResult. The crop result comes back under UCrop.REQUEST_CROP. The open call already passes a limit of 1, and a global flag set in onCreate can probably leak into other screens that share that state. So I would rather drop the flag and rely on the arguments. I move these calls to PictureSelector2: open(this, 1, 0), cropSelected for the gallery result and cropCameraPhoto for the camera result. EditUserInfoActivity already follows this pattern for avatar mode.

The other call sites need the same treatment. EditUserInfoActivity uses PictureCropUtil and PictureSelectUtil, CertificationActivity uses PictureSelector.openCamera, and SuggestActivity, GiftRankFragment, UploadPicActivity and MyCoverActivity use start, openPicker or select. They should all move to PictureSelector2.open and openCamera. The arguments must stay exactly as they are, including the remaining-slot limits for uploads and covers. Any remaining references to the old classes still need a look before those classes can go. A test should confirm that the avatar flow returns a single picture without the global flag, and that request codes 0 and 1 still lead to a crop result under UCrop.REQUEST_CROP.